PlacementViewModel, like the other feature ViewModels, has an @Inject constructor but no Hilt ViewModel annotation. The DI-based ViewModel factory therefore cannot supply it. The placement screen and its sibling screens need their ViewModels obtainable through Hilt. Then their DAO and engine dependencies arrive without manual wiring.

PlacementViewModel declares its dependencies, ContentDao, ProgressDao and the rest, through an @Inject constructor. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a hiltViewModel() lookup for this class probably has no binding to use. The same gap exists in ExamViewModel, TodayViewModel, ExerciseHostViewModel, CourseMapViewModel, ErrorNotebookViewModel, ScenarioRunnerViewModel, ProfileViewModel and SettingsViewModel. I fix them all together, adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotation to each.

A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates, so I don't take that route. Still to check: the modules apply the Hilt plugin and kapt/ksp; an @AndroidEntryPoint host exists; every constructor parameter has a binding. PlacementEngine and MasteryModel may need @Inject constructors or @Provides. A test should confirm that the Hilt graph compiles and that each screen resolves its ViewModel.